The category row content class, like several neighbouring UI classes, refers to Kotlin and coroutine runtime types through short, meaningless identifiers such as v60.k_2, l90.e0_2, iq.d0_2.m, i60.b0_2.a and d2.a_2. Nobody reading the file can tell that these are the standard function interfaces, a coroutine scope, the parameter null check, the Unit value or the composable lambda wrapper. The file should name these well-known types by their real fully qualified names, consistently with the other UI classes being cleaned up. Behaviour must not change: the same checks, the same item count and the same returned value.

Today CategoriesLazyRowContent implements v60.k_2 and stores an action of that type, a coroutine scope typed l90.e0_2, the category list, a b1.g0_2 pager state, the PassesState and a showAll flag. Its invoke casts the incoming object to b1.x_2 as the LazyRow scope. It runs iq.d0_2.m on each captured value with strings like "$categories" and "$this$LazyRow", takes categories.size(), and hands that count plus a d2.a_2 built from the content, true and -1269386009 to b1.x_2.b. It then returns i60.b0_2.a. The parameter names and message strings already say what each piece is: iq.d0_2.m is the non-null parameter check, i60.b0_2.a is Unit, v60.k_2 is a one-argument function, l90.e0_2 is the coroutine scope. The sibling classes CategoryClickAction, PoiClickAction and WalletComposables carry similar aliases, and CategoryClickAction and PoiClickAction also use the zero-argument function interface v60.a_2.

The need is readability and consistency, not a bug. I will swap each alias for its real name: kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and androidx.compose.runtime.internal.ComposableLambdaImpl. I am writing fully qualified names inline rather than adding imports. That matches how the class already writes these names inline, and it avoids clashes with the short aliases that other imports still use. I am leaving the aliases I cannot identify with confidence, namely b1.g0_2, b1.x_2, b1.x_2.b and d2.b_2.a. Guessing those would risk a wrong mapping, so they wait for a separate look.

The main risk is a mismatch between files. If CategoriesLazyRowContent's constructor takes Function1 and CoroutineScope, then every caller that builds it, and CategoryClickAction, which receives the same action and scope, must use those types too. Otherwise compilation breaks, or an object no longer satisfies the interface it is cast to. The constructor's parameter order stays the same, so call sites only need their types updated. The check message strings stay the same, so any failure output stays the same. The composable key -1269386009 and the true flag must be copied exactly, because the key takes part in how the composable lambda is identified. The comment says the item count is fixed from size when the content runs, and that stays true.

A test should build the content with a small list and check three things. First, that b1.x_2.b receives the list's size. Second, that invoke returns Unit.INSTANCE. Third, that a null captured value throws with the same "$categories"-style message as before. Beyond that, a full build of the UI module is the real check that the renamed types line up across all the updated classes.